The epoxy binding models and the generated binding implementations pass hard-coded integers such as 25, 46 and 58 as data binding variable ids, not the named BR constants. Those numbers only hold while the BR class keeps its current numbering. Adding or renaming any layout variable can shift the ids, and then a model quietly writes a product into the wrong slot, or setVariable returns false and nothing binds. I want every model and binding to refer to variables by name. That way a renumbering cannot silently break list items such as the new product block.

Today setDataBindingVariables in this model writes nine fields by numeric id: handler, product, mark, url, buyBtnText, isWishChecked, isNew, hasDiscount and discount. The partial overload, which diffs against the previous model, writes the same fields under the same numbers. The handler is rebound only when it flips between null and non-null. Objects and strings are compared with equals, handling null on both sides. The booleans are compared with !=. A comment in the file already warns that the two methods must agree on ids. Nothing enforces that, though, and nothing ties any of these numbers to the layout's actual variables.

The root cause is that these ids are positions in the generated BR class, which is probably assigned alphabetically across all layout variables in the module. Any new variable anywhere can shift them. Going by the binding impl that switches on them, 25 is handler, 46 is product and 20 is discount. Mark, url, buyBtnText, isNew and isWishChecked map the same way, but I can only infer that from this file. So I replace each literal with BR.handler, BR.product, BR.mark and so on, in both methods. Then the compiler resolves the ids and a rename becomes a build error instead of a silent mismatch. I am deliberately not touching the diffing conditions. Only the id argument changes, so rebinding behaviour stays the same.

This has to happen consistently everywhere at once. ProductItemBindingModel_ and RecommendItemBindingModel_ need the same treatment. So does the setVariable dispatch and notifyPropertyChanged calls in BasketNewProductItemBindingImpl, which also needs the com.renlemex.socolor.BR import. Converting half the code would be worse than converting none, because the model and the binding could disagree after the next renumbering. I also need to check that this file can reach BR, either through an import or the same package. And I need to check that BR really defines mark, url, buyBtnText, isNew and isWishChecked under exactly those spellings. RecommendItemBindingModel_ has a comment saying 24 and 25 are the ids of good and handler, which will read oddly once those numbers are gone.

For tests, I want to bind a model to its binding and assert that each setVariable call returns true. That proves every id is one the layout accepts. I would also do a partial rebind that changes one field, for example discount from "10%" to "20%", and check that only that variable changes on the binding. A string that stays "10%" should not trigger a rebind.